The video-shop playback screen is hard to read and maintain because many of its calls go through short, meaningless names. Cover images load through an opaque image-loading call, JSON errors are handed to an unclear helper, and the orientation helper, the player's rotation hook and the check-string utility all use names that don't describe what they do. Sibling screens and list holders are getting the same treatment. Calls should use readable, conventional names so the code can be understood and changed safely. Behaviour must stay identical, especially the check string sent with comment requests.

Right now this activity loads the first video's cover with a chain of one-letter calls on `i_2`. Each `JSONException` while building request bodies goes to `com.google.a.a.a.a.a.a_2.a(e)`. The orientation helper is toggled with `setEnable`, rotation is forwarded with `handleConfigurationChanged`, and the comment request's `checkstr` is built with `CheckUtil.encode`. None of these names says what happens. Anyone touching the favourite, cart, hit-count or comment requests has to guess what the helper does with the exception, and the cover load reads as noise.

The cause is plain naming, not logic, so I'm going to rename without restructuring anything. The cover load becomes Glide's usual `with(this).load(...).into(imageView)`, which matches the readable form the list holders and the live player are moving to. I'm giving the exception handlers `e.printStackTrace()`, which is probably what the opaque helper amounted to. It is worth a quick look to confirm it did nothing more, such as reporting. I could have wrapped logging in a project utility, but these catch blocks only guard `put` calls on fresh JSON objects, and adding a new logging path would change behaviour instead of only naming. So I'm leaving the catch blocks as plain prints.

The orientation helper goes from `setEnable` to `setEnabled`, and the player's hook from `handleConfigurationChanged` to `onConfigurationChanged`. These follow Android's own conventions. The player method keeps its three arguments (this activity, the new configuration and the helper), so it won't be confused with the activity's override that calls it. The methods in the helper class and the player class have to be renamed in the same step, or this file won't compile. Every other caller of those two methods needs the same update, which I'll search for across the project. `CheckUtil` becomes `SignUtils` with `sign` in place of `encode`. Its other callers, and the class file itself, have to change together.

The check string is where care matters most. The nesting has to stay exactly the same: vid, uid and imei values each encoded, placed after their `++` labels in that order, and the joined string encoded again. Only the class and method names change. The comment above it stays true. The renamed `sign` method must keep the same algorithm, or the server will reject comments. I'll read it to confirm the body is untouched.

The other edge cases live in the orientation flow. Rotation stays off until `onPrepared`. The lock button's listener still guards against a null helper and sets enabled to `!lock`. `onConfigurationChanged` still forwards only when `videoStarted && !isPaused`. None of these conditions change; only the method names do. The Glide load is still called with `this`, so its lifecycle is still tied to the activity. The cover view is still detached from any previous parent afterwards.

A test should fix `checkstr` for known values of video id, user id and imei, and assert that the result is byte-for-byte what the old encoder produced. That is the one place a slip would break things silently. Further tests should check that the helper is disabled right after setup and enabled after `onPrepared`. Locking should disable it and unlocking should re-enable it. A rotation before the video starts, or while it is paused, should not reach the player.